Several methods in the web provider implementation have parameter names that do not match what callers pass. The web launch methods call the request code `retableCode` or `turnTableCode`. `launchWebLinkActivity` names its three ints `scoreType`, `parame` and `clickType`, but they are really the link id, its fromFlag and the content id. Rename them to say what they hold, with no change in behaviour, so readers stop misreading the intent extras.

Today `launchWebActivity` and `launchWebActivityForResult` take an int named `retableCode` and `turnTableCode`. Each only forwards it to `start` with the intent built by `webIntent`, so it is a request code whatever it is called. `launchWebLinkActivity` puts `scoreType` into `WebLinkActivity.EXTRA_ID`, `parame` into `EXTRA_fromFlag` and `clickType` into `EXTRA_cId`, then starts with -1. The comment above it already says callers pass the link id, fromFlag and special content id in that order, so the names contradict the comment and the extra keys. I want the names to match the keys: `requestCode`, and `id`, `fromFlag`, `contentId`.

This is a pure rename of local parameters. Java binds by position and overriding methods don't need matching parameter names, so callers and the `TJWebProvider` interface keep compiling. I should still check the interface and any wrapper so their names and docs agree. Argument order and the extra each value lands in must not change, because swapping two ints would compile silently and pass the wrong values. A test that launches the link activity with three distinct values and reads back `EXTRA_ID`, `EXTRA_fromFlag` and `EXTRA_cId` would pin that down. The related cleanup elsewhere renames `subId` to `subState` in the subscribe callback. It too is name-only, and the comment there is updated to match.